The native sync code uses one-letter local names that make it hard to read and review. In the subscription sync engine, the HTTP connection is called `c` and the shared preferences handle is called `p`. In the main activity, the window insets controller is also called `c`. Someone reading `fetchAndApply` or `apply` has to look back to the declaration to find out what `c` or `p` means, and `c` means different things in different files. Please give these locals descriptive names. Behavior must stay exactly the same: the same requests, stored keys, warnings and bar appearance.

Today `fetchAndApply` opens an `HttpURLConnection` named `c`. It disables redirect following, sets a 20,000 ms connect timeout and a 90,000 ms read timeout, and sets the method and the bearer and native headers. For non-GET methods it writes a body, "{}" when input is null. Any response code other than 200 throws. The body is read in 8192-byte chunks with a cap of 8,000,000 bytes, and the connection is disconnected in a `finally`. `apply` holds its `SharedPreferences` in `p` and uses it for the owner check, the signature comparison, the calendar opt-in, and the final writes of signature, counts, revision, lastSync, error, snapshot and lastBackgroundSync. The main activity separately calls the insets controller `c` and uses it to choose light-or-dark bar icons.

There is no functional defect. The problem is readability. `c` is used densely, with several statements packed on a single line, and `p` appears in long boolean and ternary expressions. In those expressions it is not obvious that `p.getBoolean("calendar", false)` reads the user's opt-in and not some parameter. Two files use `c` for unrelated types, which adds to the confusion.

I'll rename the connection to `connection`, the preferences handle to `prefs`, and the insets controller to `insetsController`. I considered larger tidying: splitting the chained statements onto separate lines, pulling the HTTP read into a helper, or hoisting the repeated `prefs.getBoolean("calendar", false)` into a local. I'm leaving all of that alone. Each would widen the change and invite behavior questions. For example, hoisting the calendar read would change whether the warning text sees a value updated during scheduling, and a pure rename should not raise such questions. The stream locals `o` and `i`, the loop variable `e`, and `n` stay as they are because their scopes are tiny.

One edge case matters. In `apply` there is already a static method `prefs(context)`, and the new local will have the same name. Java keeps method and variable namespaces separate, so `SharedPreferences prefs = prefs(context);` compiles and still calls the method. I should make sure there are no later calls to `prefs(context)` inside `apply` that a reader might mistake for the local. Within `fetchAndApply`, the name `connection` doesn't clash with anything. In the `if (!"GET".equals(method))` block, `input` is the JSON parameter and `o` is the output stream, and both stay unchanged. I must rename every use, including the two `getResponseCode()` calls in the status check and the `disconnect()` in `finally`. A missed use would fail to compile, which is a helpful safeguard.

Nothing else should change. The comments stay accurate because they describe behavior, not variable names. The `synchronized` modifiers, the Chinese error strings and the preference keys are untouched. I'll check callers of `fetchAndApply` and `apply` anyway, though signatures are unchanged so they shouldn't be affected.

Tests should confirm the rename is behavior-neutral. For `fetchAndApply`, a test against a stubbed endpoint should check that POST hits the `/refresh` path with a "{}" body when input is null. It should also check that a non-200 response throws the HTTP message and that an oversized body throws. For `apply`, a token mismatch should leave the stored preferences untouched. A matching snapshot should write `appliedRevision`, `lastSync` and `snapshot`, and `lastBackgroundSync` only when `background` is true. An unchanged signature should skip rescheduling. For the activity, a quick manual check that status and navigation bar icons still render light on the dark page is enough.